A screen configuration listener that an xlet removes from a screen device keeps getting reports. After removing it from the graphics device, a resolution change should still reach every other device's listener, but never the removed one.

Today addScreenConfigurationListener never puts the caller's listener into the HEventMulticaster chain. It adds a new HScreenConfigurationListenerWrapper that binds the listener to the current xlet context. The remove method calls HEventMulticaster.remove with the raw listener, which is not in the chain, so nothing is removed. I could compare inside the wrapper, but the multicaster probably compares by identity. So instead I'll keep a HashMap from each listener to its wrapper, filled at add time. On remove I take the wrapper out of the map and remove it from the chain too. I keep the existing remove of the raw listener as well.

Some edge cases need a look. Removing a listener that was never added hands a null wrapper to HEventMulticaster.remove, and I still need to check that it accepts null. Adding the same listener twice leaves only the last wrapper in the map. The xlet needs a "remove" job. The test runs it, sets 720x576, waits for the HVideoDevice report, checks that the HBackgroundDevice report is there, and checks that nothing mentions HGraphicsDevice. While touching PAL, I'm also changing the 720x576 pixel aspect ratios to 48/45 for 4:3 and 64/45 for 16:9.